HomeViewModel cannot currently be obtained through Hilt's ViewModel support, so screens that ask Hilt for it break. Its login check and favourite-coin list are also exposed as methods, while the home screen code wants to read them as plain properties. The wanted outcome is that Hilt supplies HomeViewModel like the app's other view models, that callers read `isUserLoggedIn` and `listOfFavoriteCoin` as properties, and that the user's asset list can also be read through a read-only accessor. Behaviour must not change: logged-out users still get no request and no user data.

HomeViewModel has an `@Inject` constructor that takes `ApiServices`, `SearchHistoryDAO` and other dependencies, but the class is not marked as a Hilt view model. Hilt's ViewModel factory therefore probably does not know about it, and any screen that requests it through Hilt fails. Adding `@HiltViewModel` fixes this, the same way MainViewModel, TradeViewModel and SecurityViewModel are being annotated. The constructor itself does not change.

`isUserLoggedIn()` only wraps `accountManager.isLoggedIn()`, so I can turn it into a computed `val` with a getter. It still queries the account manager on every read, which keeps the logged-out branch in the launch block unchanged: it sets `userData` to null and returns without a request. `getListOfFavoriteCoin()` becomes `listOfFavoriteCoin`. This one has a side effect, because it first calls `handleSavedListWithFavorites` on the current pull list and then filters on `favorite`. As a getter it must stay a `get()` body rather than a stored value, so every read still re-syncs and then filters. The list falls back to empty when `pull` is null. I also need a read-only accessor that returns the mutable `userAsset`. The name `userAsset_2` is unclear, but it only forwards the value. Every caller that uses the old method syntax has to switch to property access, and I still need to look for those call sites in other files.

Tests should check three things. A logged-out user must trigger no request and leave `userData` null. `listOfFavoriteCoin` must return only coins flagged favourite, and an empty list when there are none. The Hilt graph must be able to build and supply HomeViewModel.